Leak sensor readings for channels 2, 3 and 4 end up in channel 1, overwriting it. Channels 2–4 never show their own values. Each leak_chN value posted by the station, over HTTP or UDP broadcast, should land in its own channel so all four leak sensors report correctly.

In CustomServer, the block that reads the leak channels from postedData calls update.set_leak_ch1 for every key from leak_ch1 to leak_ch4. It is a copy-paste slip. Whatever channel comes last wins in channel 1, and channels 2–4 never get a value. The UDPBroadcastListener path has the same mistake on its result object, so I fix both. The fix is simply to call set_leak_ch2, set_leak_ch3 and set_leak_ch4 for the matching keys. I keep the existing null checks, so a missing key still leaves its channel untouched.

Once the channels are separate, custom names matter. CommonHelper builds type-0 name keys from only the first part of the id, so every leak channel would read "leak_name". It needs the same channel-preserving case already used for wn34/wn35, giving keys like "leak_ch2_name". A test should post distinct leak_ch1..4 values through each path and check that each channel holds its own value and that channel 1 is not overwritten. Another test should check that "leak_ch2" resolves to "leak_ch2_name".